Several of our Android fragments and adapters still use single-letter or generic parameter and local names, such as `b`, `c`, `h`, `i`, `arg0` and `arg1`, in overridden callbacks and helper code. In GoodsCommentFragment the reply-scrolling logic and the long-press dialog callback are hard to follow because of this, and the comments have to explain what `h` means. We want these names replaced with descriptive ones that match the framework's own conventions, so the code reads clearly without changing any behaviour.

In GoodsCommentFragment, onCreateView takes its saved state as `b`. The runnable that scrolls to a reply keeps the visible row's height in `h`. It starts at 0, takes the row view's height when that view exists, and is subtracted from the list height to get the offset for setSelectionFromTop. The dialog item listener receives the selected index as `c` and switches on it. None of these names say what the value is. The comment on the scroll offset even has to spell out that `h` stays 0 when the row is off screen.

I'm renaming them to `savedInstanceState`, `rowHeight` and `which`. Those are the names the Android callbacks and dialog listeners usually use, and `rowHeight` matches the comment's wording. I considered pulling the offset math into a helper method, but that would go beyond a naming cleanup. The logic stays exactly as it is: rowHeight still defaults to 0, lastScrolledPosition is still set only when the view is non-null, and the switch cases still call copyComment and the other actions. I'm rewrapping the comment so it uses the new name and still fits the line width.

The same treatment goes to the adapters: `i` becomes `position` in getView and getItemId, `arg0`/`arg1` become `view`/`object` in isViewFromObject, and `i` becomes `viewType` in OnCreateViewHolder. Because these are pure renames, no new test is needed. Compiling, plus checking that no old name is left behind in a method body, confirms it. Probably other files in the project follow the same pattern and still need a look.